The reward configuration offers no direct way to ask three common questions: whether the SDK has been switched off, whether the ad-information cache is off so only server settings apply, and whether a placement should be registered for refreshing its ad information. Callers need these answers without repeating raw comparisons.

Today the configuration object holds a `mode` compared against `MovieRewardManager.ToggleState`, a `cachedFlag` set to `!disabled`, and `isBlocked(adUnitId)`, which never blocks null or blank ids. Any caller wanting these answers has to repeat those comparisons itself. That spreads the meaning of each flag around and makes it easy to invert one by mistake. I would add small read-only properties and one helper on the config object itself, so each rule is defined once, next to the state it reads. I would not add new stored fields, because then the same state would be kept in two places.

I compare `cachedFlag == false` rather than negating it. That way, if the flag can ever be unset, it does not count as server-only. `shouldRegister` simply negates `isBlocked`, so null or blank ids are always registered. Callers that do these checks inline still need a look to see whether they should switch over. Tests should cover the following:
- DISABLE mode reports the SDK as off.
- A false cache flag reports server-only.
- A blocked id is not registered, while null and blank ids are.